The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.a, and in other binding classes b.a imported from butterknife.a. These names say nothing about what the call does, and they are probably not what the ButterKnife library actually exposes, so the bindings are hard to read and may not compile. Each binding should call the library's real, descriptively named helper for looking up a required view of a given type.

In ViewpointFragment_ViewBinding the constructor fills five fields: recycle, normalNull, circleFab, refreshLayout and postedDeNoDadaTv. Each one comes from Utils.a(source, id, description, Class). Going by the arguments, every call finds a required view by id and casts it to the expected type. The name a hides that. It probably also does not match the library method, which is butterknife.internal.Utils.findRequiredViewAsType. I will switch every call to that name and keep the arguments exactly as they are: the same R.id values, the same "field '...'" descriptions and the same target classes. The fields get the same views, now through a readable, resolvable call.

This file already names Utils, so its imports probably need no edit, but I should still check that Utils resolves to butterknife.internal.Utils. The sibling bindings CircleforumFragment, FansActivity and CollectNewsFragment get the same renaming. Where a file imports butterknife.a.b and calls b.a, I also swap that import for butterknife.internal.Utils. I should search the project for any leftover a or b.a calls. The check that matters is that the project compiles and that each screen inflates with every field bound to the right view type.